The tavern and offer screens call base-view helpers under vague names that do not say what they do. When the current-tickets tab loads a further page, it should show the response's messages and redraw the list by clear, shared base-class names, while behaving exactly as before.

In onViewResult, CurrentTicketsView notifies the tab listener and passes the entity to handleEntity, which really only shows the model's messages. For a TavernCurrentTicketsEntity it then sets totalCount to the combined ticket count so the scroll check waits for the new last row, copies the last-page flag and calls refreshList. The base helpers are being renamed to say what they do, showModelMessages and refreshData2, and list views share the one refreshData2. I call those directly rather than keep handleEntity and refreshList as thin aliases, which would leave two names for the same thing.

The order stays the same: messages come first, so non-ticket entities still get them, and totalCount is updated before the redraw. TavernBuyTicketsView and SpecialOffersFullRewardsFragment need the same renames, and probably other callers still need a look. A test should pin the combined list, totalCount matching it and messages shown once.